Several Android screens pass bare magic numbers to framework APIs. For example, the popup in MainActivity is sized with -2, -2, and a fragment sets an activity result of -1. Readers have to know or look up what these values mean. The code should use the named framework constants so the intent is clear, with no change in behaviour.

In MainActivity, when this tab is selected, a new PopUtils is built as `new PopUtils(this, -2, -2)`, followed by initData() and an item click listener. The two -2 arguments are width and height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content. That only holds if PopUtils passes these values through to the popup's layout size. It probably does, but I still need to check. Because the constant has the same value, the popup should keep the same size and the same build-on-every-select behaviour.

I will import android.view.ViewGroup and use the constant, rather than adding local named constants that would copy the framework's. EnvironmentBackFragment gets the same cleanup: setResult(-1) becomes Activity.RESULT_OK, and its comment is reworded. No test should see any change. The useful check is manual: open the tab and confirm the popup still wraps its items.